In the collected tea-dating list, paging misbehaves. After the first page loads, the list can keep offering "load more" even when there is nothing left. After a load-more request succeeds or fails, a loading placeholder can stay stuck at the bottom of the list. Events posted to this fragment also seem never to arrive. The list should stop paging when a short page comes back and should clear the loading row on every outcome.

Right now, when the first page arrives, CollectTeaFragment fills mDetails, hands it to mTeaDatingCollectAdapter and calls notifyDataSetChanged. It never tells the adapter whether more pages exist. The load-more request (posted with "pos" = mIndex) calls only mRecyclerView.loadMoreComplete() on error and in its finally block. The adapter probably shows its loading footer by appending a null entry to mDetails, and nothing here takes that entry out again. The adapter's loading flag probably stays set as well. I'll add a small helper that drops a trailing null from mDetails, notifies the adapter and calls setLoaded. I'll call it in both the onError path and the finally path, so every outcome cleans up. The helper checks isEmpty first, so an empty list is fine, and it only removes the entry when the last item really is null. That makes it harmless if the placeholder was never added.

After the initial load I'll compare mDetails.size() against 20, which I take to be the page size. Below that I call setNoLoadMore, otherwise setLoaded. The fragment already has an @Subscribe handler but never registers with EventBus, so I'll register in onCreate. That also means unregistering, probably in onDestroy, which I still need to check so the fragment doesn't leak. A test should cover three things: a first page of fewer than 20 items disables load-more, the placeholder is gone after both a success and a failure, and a posted event reaches the subscriber.